In LoadingWebView's URL override handling, two local names are misleading. The single-letter `i` for the view intent is hard to read. Worse, `noLoadingData` says the opposite of what the superclass return value means. Rename both so the branching reads correctly and the next maintainer does not misread the logic. Behavior must not change.

In shouldOverrideUrlLoading, a generic Kobo event builds an ACTION_VIEW intent named `i` and starts it from the controller's activity. Any non-generic result other than IGNORE calls super.shouldOverrideUrlLoading and stores the boolean in `noLoadingData`. The code then checks Facebook URIs only when that flag is false. The WebViewClient contract returns true when the override handled the URL. So the name reads backwards: the branch runs when the superclass did not handle it, not when there is "loading data." I rename it to `handledBySuperclass`, so `!handledBySuperclass` states the condition directly, and I rename `i` to `intent`.

I considered inverting the flag to match the old name instead. That would flip a negation in logic I am not otherwise touching. A pure rename carries no behavioral risk. Both variables are local, so nothing outside this method needs updating. The existing tests should still pass unchanged, since no behavior changes and no new test is needed.